Repeating events that last longer than a day, or that start before midnight and run into the next day, do not appear on later days they still cover. Only the day an occurrence starts is recognised. Calendar day views then miss events that are actually in progress, so every day an occurrence overlaps should count.

Right now, once the plain first-instance overlap check fails, the method asks startCalendar for the occurrence tied to `day`. It accepts that occurrence only if it starts before `to` and its end reaches `from`. So it only ever looks at an occurrence anchored to the queried day itself. An occurrence that began on an earlier day and is still running on this day is never considered, because the one returned for `day` is probably the next one. My fix walks backwards from `from` one day at a time. For each prior day I compute the candidate occurrence and test it against the same window, using `length` (end minus start).

The loop stops once a prior day's end, with `length` added, can no longer reach `from`, or once that day's end is no later than `start`. That bounds the work by the event's duration. I also reject occurrences earlier than `start` and tolerate a null result from startCalendar. The repeatEnd and start-after-day early exits stay as they are.

Tests should cover:
- a daily event crossing midnight, shown on the following day
- a weekly multi-day event, shown on its middle day
- an event whose series ends before the queried day, which must stay hidden